After the camera preview restarts itself a while after starting, the view stays blank because the reopened camera is never shown on the surface again. A failure to attach the preview should also leave the camera state as cleanly closed as a normal close does. Device selection should settle on the first front-facing camera it finds.

In CameraPreview, restartRunnable calls closeCamera() and then openCamera(), and nothing else. Binding the camera to the surface and starting the preview seems to happen only in the surface callbacks, so after a restart the new camera probably never reaches the surface. I could copy the preview setup into the runnable, but calling surfaceChanged(surfaceHolder, 0, 0, 0) reuses the same path a real surface change takes. I still need to check that surfaceChanged tolerates zero sizes and a null holder if the surface is already gone. The IOException branch releases this.camera by hand and sets it to null. Calling closeCamera() instead keeps whatever else closing does, such as the handler or cameraIndex bookkeeping, in one place.

In the selection loop, nothing ends the search once a front camera is found, so cameraIndex probably ends up on the last front-facing one. I will add a -1 == cameraIndex guard to the loop condition so the search stops at the first match. This also means the loop is skipped entirely if cameraIndex is already set, so I need to confirm it is reset to -1 before selection. A test should pin down that the preview shows again after the restart fires, that a preview IOException leaves the camera closed, and that the first front camera is chosen.